The test for repaying another client's loan starts its screen by calling the service launcher directly with a hard-coded service id, so it never exercises how a user actually reaches that screen. It should reach the screen through the app's own navigation, so that a broken route to it makes the test fail.

Right now repaysAnotherClientsLoan casts app.top() to a FragmentActivity and calls XServices.INSTANCE.openService with the id "16" and a set of nulls, then settles. That goes around the services tab and the loans menu entirely. If the menu item disappears, or starts pointing at the wrong service, the test still passes, which defeats the point of an end-to-end flow. The magic "16" also says nothing about which screen it opens.

I'll drive it the way a user would instead. First click "overlay_container" to get to the services tab. Then use Loans.tapText on "Service name 103" and on "Create loan repayment other". Since these taps lead to the screen, I'll also assert that app.topFragment() is FragmentServiceOtherClientLoanRepayment, using screen() as the failure message. That way a wrong route fails at navigation, not later at "loan_number_input". The assertion pins which screen the entry point opens. The typing, mode selection and balance checks that follow stay as they are.